On the splash screen, pressing back during the delay doesn't stop the app from opening. The main screen still appears about two seconds after launch, even though the user has left. Leaving the splash early should cancel the pending jump to the main screen.

In onCreate, LauncherActivity builds an Intent for MainActivity and posts a Runnable to mHandler with a 2000 ms delay. Nothing ever cancels that post. If the user backs out before the delay ends, the activity is destroyed, but the Runnable stays queued on the main looper and still starts MainActivity. It also keeps a reference to the finished activity until it runs.

The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep a field for the Runnable. I'm choosing onDestroy over onPause because onPause also fires for short interruptions, and cancelling there would leave the splash stuck once the user returns. The comment above postDelayed needs updating to say the post is now removed. A test should finish the activity before 2000 ms, advance the looper past the delay, and assert that MainActivity was not started.